With a full Mark 4 set, the shared static fuel and refuel values are changed by every player entity's update, not only the local player's. In multiplayer, or with server and client updates both running, other players' ticks refill or clamp the local player's fuel. Fuel should follow only the client's own player.

The Mark 4 handler keeps one static set of fields. The controls already touch them only for the client's own player. The fuel block at the end of the living-update handler sits outside both the flag check and the armor check, so it runs for every player entity. It floors fuel at 0, clamps the top before the refuel step, so fuel can briefly reach up to 1014 for one update, and clears refuel once fuel reaches 1000. Each other player's tick, and probably the server-side tick too, advances this one shared state, so refuel speed and clamping depend on how many players are loaded.

I'll wrap the whole fuel block in a guard. It runs only when player.field_70170_p.field_72995_K holds and player equals Minecraft.func_71410_x().field_71439_g, matching how the controls limit themselves. That is simpler than turning the statics into per-player state. I'll update the class Javadoc and the inline comment to match. A test should pin down that a remote player's update leaves fuel and refuel as they were, and that the local player still refuels and clamps as before.